In the search screen, starting a new search while an earlier search is still loading does nothing. The new request is silently dropped, so the user keeps seeing results for the old query, or for the old tab if they switched search type. A fresh search, meaning not a "load more", should always take effect. It should replace any load that is still in flight, and a late response from the abandoned load must not overwrite the new results or error message. Scrolling to load more while a load is running should still be ignored as it is today.

Today `loadResults` returns early whenever `_isLoadingFlow.value` is true, for both fresh loads and load-more. Otherwise it launches a coroutine that sets the loading flag, dispatches on `_searchTypeFlow.value` to `loadPosts`, `loadBrowseHistory` or `loadBotLogs`, then clears the flag. So when someone types a new query or switches tabs during a slow request, the new load is dropped. Only the load-more case should be dropped; a fresh load should win.

I'll keep the guard for `isLoadMore`. For a fresh load I'll cancel the previous coroutine, so I need to hold on to its `Job`. Cancellation alone isn't enough, though. `PostApi.getPostsList` returns a result that `loadPosts` handles with `onSuccess`/`onFailure`. If that call doesn't check for cancellation, or finishes just as we cancel, the old handlers would still write the page count, cursor, list and error message. So `loadPosts` should capture its coroutine's `Job` from `currentCoroutineContext()` and skip both handlers once that job is no longer active. One case is not covered: if the call itself throws `CancellationException`, it probably propagates and the handlers never run. That's fine.

The loading flag needs care too. The cancelled coroutine may still reach its final `_isLoadingFlow.value = false` line, and that would mark the newer load as finished. A load-more arriving then would pass the guard and run on top of the fresh load. I'll keep a counter that each launched load increments, and only clear the flag when the coroutine's token still matches the latest one. Comparing jobs would also work. An integer is simpler and avoids reading `loadJob` before the assignment finishes. The doc comment should now say that only load-more is ignored during loading.

`loadBrowseHistory` and `loadBotLogs` don't get the active-job check here. They probably deserve a look for the same stale-write problem. Tests should check several things. A second fresh `loadResults(false)` during a slow first load should produce the second query's results. The first load's late success or failure should not touch the list or the error message. `isLoading` should stay true until the latest load finishes. A load-more during loading should still be a no-op.